The PDF tests and the invoice editor tests each build and save their own sample documents with nearly the same long setup, and each types its net, tax and gross totals by hand. The two copies can drift apart, and a typo in a total would go unnoticed. Sample documents should be built one way for both suites, with totals that always match the positions.

Right now PdfTest's document() builds a Document field by field: title from the type, number, fixed date and due date, status ordinal as timestamp, the customer id, hard-coded totals of 250.00 net, 47.50 tax and 297.50 gross, and two positions, A-1 "Consulting" 2 × 100.00 and A-2 "Travel" 100 × 0.50, each at 19 %. It then saves the document through InvoiceManager and waits with TestSupport.idle(). InvoiceEditorTest's saved() repeats the same steps with one position and a text block. I'll put a single builder in TestSupport, document(type, number, status, customerId, block, positions...), which takes positions as {article id, name, quantity, unit price} strings and works out the net as the sum of quantity times unit price, the tax at 0.19, and the gross, rounded to two places. I'm not keeping a totals parameter, because the whole point is that the totals follow from the positions. For PdfTest this gives 250.00, 47.50 and 297.50, the same values as today, so the PDF tests should produce the same output.

The quirks in how fields are used stay in one place: setPrice holds the quantity, setTax the unit price, setCount the tax rate, and setCurrency the due date. PdfTest passes null for the text block, and the builder only calls addPayment when one is given. After this, PdfTest no longer uses BigDecimal, so that import goes. InvoiceEditorTest's saved() now returns void, so I still need to check that none of its callers use the returned Document. The existing tests in both suites should still pass unchanged.